After a short audio focus loss, such as a notification sound, the ring preview player stays paused. If the user taps another ring while it is paused, nothing plays. On a real phone the player turns down a new source in that state. Picking a ring should always start it, even after a transient focus loss, so users can keep previewing rings.

When the player is null, startPlay in MediaPlayerManager creates it through initMediaPlayer. Otherwise it goes on to set the wake mode and, probably, a new data source on the existing MediaPlayer. After AUDIOFOCUS_LOSS_TRANSIENT the player is kept and paused, not released. A paused MediaPlayer is not in the Idle state, so setting a new data source on it is an invalid call. The real framework rejects it, and the second ring never starts. The fix I want is to reset any existing player in startPlay before it is reused, which puts it back in Idle from whatever state it is in. The other option is to release the player and build a new one. That costs more and would drop the listeners that initMediaPlayer set up. I still need to check that nothing else in the focus-loss path expects the paused state to survive a new startPlay, for example a later focus gain that calls start.

Robolectric's shadow player allows invalid calls by default, so the test must turn on InvalidStateBehavior.EMULATE through the create listener. Only then does the test act like a phone. It should play one ring and then send AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener. After that it asks for a second ring and asserts that the player is playing.